Running the video screen tests leaves an empty "Video Song Status" folder at the root of the host's filesystem, because the download manager's public-directory destination creates it there. The tests should clean this up so the host is left as it was before.

The test class already has a cleanup method that runs both before and after each test. It deletes the hard-coded save folder SAVED under /sdcard, and it removes /sdcard itself only if that did not exist when the class loaded. When the screen uses the download manager with setDestinationInExternalPublicDir, the tests probably also leave an empty "/Video Song Status" at the host root, and nothing removes it. I follow the same pattern: a PUBLIC_DIR constant, and a flag that records at class-load time whether it existed. The cleanup deletes it only when it was not there originally, so a real folder on the host is never touched.

File.delete only removes an empty directory, so this stays safe if something unexpected lands inside. To check it, a test should confirm that the root folder is gone after the tests run whenever it was absent beforehand.